The foreground-state listener relies on an opaque producer type with a one-letter send method, which makes the provider state flow hard to read and maintain. It should use the standard coroutine channel API. Callers also need this package's string helper, which currently does not exist.

ProviderListener currently holds a producer of an unclear type from an unrecognisable package and calls its `d` method with true or false when the app is foregrounded or backgrounded. Its companion flow builder is moving to `callbackFlow` with `awaitClose`, so the scope passed in becomes a kotlinx `ProducerScope<Boolean>`. The listener has to accept that type, or the `ProviderListener(this)` call inside the builder will not compile. For sending, I use `trySend` rather than the suspending `send`, because the lifecycle callbacks are plain non-suspending functions. A failed send, which happens after the flow has closed or while its buffer is full, is dropped quietly, and that is fine for a state signal.

I'm also adding an object holding a `@JvmStatic` `decodeString` that returns its argument unchanged. Its callers still need a look. A test should check that foreground and background events emit true and false through `providerStateFlow`, that cancelling collection removes the listener from the tracker, and that `decodeString` returns its input as is.